The property details screen has no single place that provides a property's detail rows. The general details (size, rooms), the structure, and the HOA and tax rows should come back as one ordered list. That way every screen shows the same rows in the same order.

PropertyDetailsFormatter already formats pieces of a Property, such as spannable text and map overlays. But it cannot hand back the full list of GeneralDetailItem rows that GeneralDetailsAdapter shows. Callers probably put the sections together themselves, and the order can drift between them. I want one function on the formatter that takes a Property and returns the rows in a fixed order: general details, then structure, then HOA and tax. The row-building lives in PropertyDetailItems, which is indexed by section. So I go over indices 0 to 2 with flatMap and concatenate what each section's invoke returns. I do not copy that logic into the formatter.

The range 0..2 is inclusive, so it covers exactly three sections. I still need to check that PropertyDetailItems really maps 0, 1 and 2 to those sections in that order. I also need to check how it behaves when a section has no data: it should return an empty list, not throw. A test should pin down the order of the sections. It should also cover a property with no HOA or tax data, where the result should simply leave those rows out.